Item providers built on ItemViewBindingProviderV2 still assign their click handlers through the old three-argument listener, which passes a holder nobody uses. The base provider's click API is moving to a simpler shared form that passes only position and item. The finished-chapter provider must follow so it compiles, and its tap behaviour must not change.

Right now WriterBookChapterFinishProvider sets `listener` in its init block to an OnItemClickListener taking holder, item and position. It uses only the item: it casts it to WriterBookChapterData and routes to "/app/bind_fragment" with KEY_FRAGMENT "/app/fragment_writer_chapter_finish", KEY_EXTRA set to Int.MIN_VALUE, and the chapter id. The sibling providers (chapter, volume, bank, shortcut, category and others) are switching to `clickListener` with the adapter.OnItemClickListener that takes position and then item. So this file needs that import, the new property name and a two-argument lambda. I could keep an adapter shim for the old signature, but moving every provider to one API keeps things uniform. Whether the old `listener` property goes away entirely still needs a look.

The main trap is argument order. The item is now the second parameter, and in the old form it was the middle one. Getting the order wrong here would cast an Int and throw ClassCastException. The navigation call itself stays exactly as it is. A test should tap a finished-chapter row and check that the route carries the item's id, the fragment key and Int.MIN_VALUE.